The view binding classes for our layouts look up child views through differently named helpers on androidx.viewbinding.ViewBindings: `find` here, `findView` in one binding, and a bare `a` in others. Those names are inconsistent and unclear, and they probably do not match the helper the viewbinding library actually offers, so the bindings are hard to read and may not build against it. Every binding should use the library's `findChildViewById` for these lookups, so they all read the same way. Behaviour when a required id is missing should not change.

In TabMoreLessBinding the bind path runs through a labelled `missingId` block. For each required id it first sets `id`, then fetches the child with `androidx.viewbinding.ViewBindings.find(rootView, R.id.…)`, and breaks out of the block if the result is null. That covers tab_layout, moreLessToggle, tabImageView, relativeLayout, tabActionButton and the three section containers. The lookups assign straight into typed locals such as TabLayout, MoreLessToggleView and ImageView with no cast, so `find` seems to be a generic helper. Other bindings call the same kind of helper as `findView`, and some as `a` with explicit casts. That points to one helper under several names, and I can't vouch that any of them exists on the library's ViewBindings.

The fix I want is to call `findChildViewById` everywhere, since that is the library's name for this lookup. I could add wrappers named `find`, `findView` and `a` that delegate to it. I'd rather not: that keeps three unclear names alive, and the binding code would still not say what it does. The lookup itself doesn't change, so in this file each call keeps the same arguments and the same typed assignment. Where other bindings cast, as in ProgressInputBinding and ComposeDashboardBinding, the casts can stay. They still give a ClassCastException, not the missing-view error, when a view of the wrong type sits under the id.

The ordering and null handling must stay exactly as they are. `id` is set before each lookup, so if a view is absent the break leaves the last id recorded, and the error after the block can name it. top_section, middle_section and bottom_section are still fetched as plain View, null-checked, and then passed to their own bindings, GlyphProgressBinding and FragmentContainerBinding for the first two. Only the lookup call changes; those nested `bind` calls stay as they are. Bindings not covered here probably use the same helpers and need the same rename, so I'll search the project for any remaining `find`, `findView` and `ViewBindings.a` calls.

A test should inflate the tab layout and check that every field is non-null and that the nested section bindings are bound. It should then remove one id, for example tabActionButton, and check that binding fails with the missing-view error naming that id rather than some other exception.